The app's upgrade download has two problems. If reading or writing fails partway through, the network stream, the local file stream and the HTTP connection are never closed, so resources leak and the partly written APK file may stay open. Also, the download progress notification is cancelled on the background thread as soon as the download finishes. Progress updates can still be queued behind that, and one of them may post the notification again after it was dismissed. The notification should be dismissed reliably once the task completes, and all download resources should be released on every path, including errors.

At present `downloadApk` opens a `BufferedInputStream` on the connection and a `BufferedOutputStream` on `fFile`, then copies in 2048-byte chunks and publishes progress at most every two seconds. Only after the loop does it call `out.close()`, `in.close()` and `conn.disconnect()`. Any `IOException` from `getInputStream`, from opening the output file, or from `read`/`write` skips all three. Separately, `doInBackground` cancels `NOTIFICATION_ID` in a `finally` on the worker thread. `publishProgress` values are delivered to the UI thread asynchronously, so a pending `onProgressUpdate` can probably re-post the notification after the cancel. That would leave a stale progress notification behind.

For the notification, I move the cancel into `onPostExecute`. It runs on the UI thread after the background work, so the cancel comes after progress updates that were already queued. I still need to confirm that `onProgressUpdate` is what updates this notification. If the task can be cancelled, `onCancelled` would need the same cleanup, and that still needs a look. For the streams, I declare `in` and `out` as null before a try block and close them in nested `finally` blocks: `out` first so buffered data is flushed, then `in`, then `conn.disconnect()`. Nesting means a failure while closing `out` still closes `in` and disconnects. I avoid try-with-resources because it is probably not available at the project's Android language level. The exception still propagates to `doInBackground`, which logs it and returns null, and `onPostExecute` then finishes the context as before. `publishProgress(1.0)` and the returned path only happen on success.

A test should simulate an `IOException` mid-read and check three things: both streams are closed, the connection is disconnected, and `doInBackground` returns null. It should also check that the notification is cancelled in `onPostExecute` for both the success and failure results. A failed download may leave a partial file at `fFile`. This change does not delete it.